When a splash video advert is fetched, its download URL is stored as if it were the picture advert's URL. The video's own stored URL never gets set. The app therefore cannot tell that it already has the video, and may download it again or mishandle it. The video URL should be kept under its own setting, and the picture setting should be left alone.

In MainActivity's advert handling, the video branch sets the flags correctly. It marks saveHasVideoAdvert(true) and saveHasPicAdvert(false), and it saves the advert uuid through saveVideoAdvertUuid. But it stores videoFileUrl with saveLastPicFileUrl. That is a copy-paste slip. The picture key ends up holding a video URL, and the last-video URL key stays empty. Any later check that compares the new URL with the last video URL, to decide whether to download again, probably always sees a mismatch. So the file could be fetched again, or overwritten, on every start. The fix is to call saveLastVideoFileUrl in that spot. PrefManager appears to have a saveLastVideoFileUrl method paired with getLastVideoFileUrl, but I still need to confirm it exists before relying on it.

A test should check three things. After MainActivity sets up, getLastVideoFileUrl should hold the served video URL and getLastPicFileUrl should stay empty. When an existing videoAdvert.mp4 is present, WelcomeActivity should show the video view. After a second MainActivity start, that file should come through unchanged rather than being downloaded again.